The Pangle SDK init callback reports its result through app-level helpers, `AppVersion.version()` and the `DeviceInfo` notifiers. These calls add nothing useful and tie the ad code to unrelated modules. Success and failure should be reported as plain log messages instead, and the initialized flag should keep working as it does now.

Today `PangleInitCallback` does two things in each branch. It sets `PangleState.initialized`, true on `success()` and false on `fail()`. It then calls `AppVersion.version()`, whose result is thrown away, and sends a message through `DeviceInfo.notifyStatus` or `notifyDebug`. Neither call depends on anything Pangle-specific. They only couple this package to the config and device modules. I'll replace them with `Log.i` and `Log.w` under a "PangleInit" tag. The message text stays the same, including code and msg on failure, and msg may be null. The task-center code is moving from `AppLogger` to android `Log` the same way, so this keeps the two consistent.

The order inside each branch has to stay as it is. The flag is assigned before the message, so anything watching sees the flag already updated. A failure must still clear a flag that an earlier success set. Other code probably still calls `AppVersion` or `DeviceInfo`, and I need to check that before deleting anything there. A test should pin the flag's value after each callback, including a `success()` followed by `fail()`.